When the server answer for the server time or the red switch decrypts to something that is not the expected JSON, such as an HTML "busy" page, the app should not break. Server time should fall back to the local time and still report success to the game, and the red switch should fall back to the stored attribution value. Server time requested before any key is set should also answer with the local time. Nothing pins these paths down today, so a bad answer or an early call could stop the game from getting its time or its initAntiDown call.

In AppActivity, the red-switch path parses redSwitchJson with JsonUtil.fromJson and then calls rs.getData() without checking rs. If the decrypted text is not JSON, the parse probably gives null, and that call fails before initAntiDown ever reaches the game. I am adding an rs != null guard so the code keeps redSwitch at adjustAttrUser, the stored attribution. getServerTime probably has a similar spot where it reads the parsed answer, and that needs a look so the local-time fallback also covers an answer that parses to nothing. Before a key exists, the request cannot be encrypted, and that path also has to answer with the local time rather than going silent.

To test this I want real requests to reach a response that decrypts cleanly under the current key but is plain text. Changing the test server's routes would touch every other test. Instead I will swap HttpClient.client for a copy with an interceptor that answers every request with "<html>busy</html>" encrypted by AdjustHelper under KeyManager.instance.getTempKeyValue(). The "b64" requests expect base64 text and the "bin" requests expect raw bytes, so the helper takes a flag to choose between encryptToEncodedString and encryptBytes. It returns the original client, and each test puts that client back in a finally block so later tests are not affected.

In serverTimeAndItsLocalFallback, I first call getServerTime right after starting the activity, before submitKey, and expect a serverTime( script containing "msg":"success". Then I clear the evaluated scripts. After the existing checks, I install the base64 non-JSON answer and expect success again. Clearing between steps matters, because otherwise script() could match an older evaluation and the check would pass without testing anything.

A new test, redSwitchAnswerThatIsNotJsonFallsBackToTheStoredAttribution, submits the key and installs the raw-bytes answer. It then calls initOtherSDK and expects exactly initAntiDown('0'), the stored attribution in this setup. That pins down both that the call still happens and that it uses the fallback value rather than anything taken from the bad answer.